Saved logs never reach the upload. The SDK writes its log dumps to its own folder on external storage, named after the client. The app collects files for upload from a "storage" folder under its own root directory, so it never finds those logs. The upload should pick up the logs the SDK has saved.

Today getStorageDirectory(Context) returns a "storage" directory under getRootDirectory(context), which is the app's external files directory, or its internal one when there is no external storage. The files waiting for upload are gathered from there. The SDK saves its logs somewhere else: a folder on external storage named after the client. That is why a log dump saved earlier is not uploaded. I could copy the SDK's logs into the app's folder. It is simpler to make the upload directory the SDK's folder itself, built from Environment.getExternalStorageDirectory() and OpenItemData.getInstance().getClientName(). The path keeps its trailing separator, so callers still append file names.

There are some edge cases. This path depends on external storage and on the write permission, unlike the app-specific directory. It also depends on the client name being set. The sub-directories of this folder hold files kept apart from the upload. They now sit in the SDK's folder, so the other callers of getStorageDirectory still need a look. The class comment should describe the new location. A test should grant WRITE_EXTERNAL_STORAGE and place a dated log file in that client-named folder. It should then trigger the upload and check that the uploaded file name matches.